The network availability check in StationStatusResult is hard to read. Its local variables use Hungarian-style prefixes (mNetwork, wWifi and similar) that look like member fields, and booleans are compared to true. Clean this up so the connectivity check and its caller in loadSchedule read clearly, without changing behaviour.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and stores them in mNetwork and wNetwork. It keeps two flags, mMobile and wWifi, sets each from isConnected() when its info is non-null, and returns true if either flag equals true. The "m" prefix usually marks a member field in Android code, so these locals mislead the reader. I will rename them to mobileInfo/wifiInfo and isMobile/isWifi, which say what each holds. I will also drop the redundant "== true" comparisons, both in the combined check and in loadSchedule's call to isNetworkAvailable.

This is purely cosmetic. The null guards stay, a null connectivity still returns false, and the fallthrough after the else block is untouched. I am deliberately not moving to newer connectivity APIs or restructuring the method, because that would change behaviour and belongs in a separate change. The renamed variables are local, so nothing else needs updating. A test only needs to show that results match for every mix of mobile and wifi connected, disconnected or null.